The road-setup code in Application and the track geometry use misleading names. Locals windowX and windowWidth, and fields like baseSpeed and gearRatio, actually hold road row counts, the horizon row and the camera distance. That makes the projection math hard to follow and easy to break. The names should say what the values mean, and behaviour must not change.

In Application the setup computes windowX = 80*screenHeight/320 and windowWidth = 82*screenHeight/320. It forces windowWidth to be at least windowX + 1 and passes both to engine.setupTrack. On the receiving side, the first value becomes TrackGeometry.segmentCount, the number of road rows. The second becomes the old baseSpeed, which buildDistances uses as the horizon row in the perspective divide (row * distance / (horizon - row)). The clamp exists so that divide never reaches zero. The names "window" and "width" hide all of that, so I'll call the locals roadRows and horizonRow.

This is a pure rename. The arithmetic, the clamp and the argument order stay identical. It has to land together with the renamed setupTrack parameters and the TrackGeometry fields, now horizonRow and cameraDistance, plus their uses in getTrackHeight and locate. For a test, I'd pin that the distances and rendered row positions at a few screen heights come out unchanged.